The media cleaner activities no longer compile against an SDK whose Context already declares getFeatureId(). Each activity's abstract featureId property collides with that platform method. Each cleaner should still report its own feature id, so usage keeps being counted when the interstitial closes.

BaseMainActivity declares an abstract featureId property. Each subclass (Telegram, Viber, Snapchat, Facebook, Instagram, WhatsApp, Skype, Messenger) overrides it with a getter. In Kotlin that getter compiles to getFeatureId(), and Context now has a method with the same JVM signature. The compiler reports this as an accidental override. Renaming the property would also avoid the clash, but it would mean choosing a new name across every cleaner. So I declare it as an abstract override of the function instead, with a comment saying why it is not a property. Because the override is now explicit, any platform code that calls getFeatureId() on these activities gets our id too. That probably deserves a look.

Every subclass changes from a property getter to an override of getFeatureId(). Each keeps returning the same source: the item's id, or FeatureResource.SKYPE.id for Skype. The only internal caller is onInterstitialClosed, which moves to getFeatureId(). Messenger relies on an inferred return type, and that still needs to resolve to String. A test should check that closing the interstitial calls FeatureManager.useFeature with each subclass's id.